Team-to-position and team-to-player groupings across the codebase are typed with an unclear multimap type from the `iterators` package (`g1`, built with `c0.G()`). Readers cannot tell what these collections are. They should use Guava's standard list multimap types, so the code is readable and uses well-known APIs.

Today `WorldMapConsumer` holds its spawn-collecting target as a raw `g1` field, and `WorldBuilder.visitSpawns` passes it a `g1<Team, o>`. In other places `c0.G()` creates the instance and `t0.z()` supplies an empty one. The names say nothing about what the collection does. Usage such as `put(team, position)` and `get(team)` returned as a list points to a list-backed multimap. Guava's `ListMultimap` fits, with `ArrayListMultimap.create()` replacing `c0.G()` and `ImmutableListMultimap.of()` replacing `t0.z()`.

This can't be done in one file alone. `WorldMapConsumer`'s constructor parameter type has to match what `visitSpawns` passes. `collectTeamPosition`, the `WorldBuilder` setters and getters, `GameResult.getTeamToPlayer`, and all callers have to switch together, or compilation breaks. I keep the field raw here, as before. Adding generics is a separate concern. One point needs care: code that puts into what `getSpawners` returns for a world built from a blueprint would throw, because that value is immutable. That probably needs a look. A test should confirm that spawn markers from a blueprint still land under the right team, in insertion order.